The code that decides which of the day's sessions are open names its time windows misleadingly. The window that gates the day session is named after the first pressure session, the evening window after the second pressure session, the first pressure window after the evening, and the second pressure window after "midnight". It also makes throwaway copies of dates before deriving each window, and keeps an unused calendar in the current-day lookup. This makes the gating logic hard to read and easy to break. Each window should be named for the session it controls, with unchanged behaviour.

Right now the session-gating block builds five time windows, one after another. Each is derived from the previous one by replacing only the hour and minute with setCopy. Each window becomes a Joda Interval, and that interval's contains(now), together with a completion status on currentDay, decides whether a session's view is enabled. The morning window starts from new DateTime(now). Each later window starts from fresh copies of the previous window's endpoints, such as startFirstPressure and endFirstPressure.

The trouble is the names. The interval that gates dayEnabled and checks currentDay.dayComplete is called firstPressureSessionInterval. The one that gates eveningEnabled is secondPressureSessionInterval. The one that gates firstPressureEnabled is eveningSessionInterval, and the one that gates secondPressureEnabled is midnightSessionInterval. There is no midnight session in this block at all. Anyone reading it has to ignore the variable names and trust the enabled flags and the completion fields. I want each name to match the session whose flag and completion field it controls: daySession, eveningSession, firstPressureSession and secondPressureSession, alongside the existing morningSession.

The intermediate copies add nothing. DateTime is immutable and setCopy already returns a new instance, as the comment above the block says. new DateTime(now) produces the same instant in the same zone, so chaining straight from now gives identical results. Likewise, chaining from morningSessionMin and morningSessionMax directly gives the same results as chaining from copies of them. I'll drop the copies and chain from the previous window's min and max. That keeps today's date exactly as before. Renaming in place is better than restructuring, for example into a loop over session descriptors. The order of the chain, the constants used for each window, the six Log.w calls with tags "min", "max" and "now", and each if condition all stay the same. Only the identifiers become accurate.

While I'm renaming, I notice the day window is built from the secondPressure hour and minute constants, the same ones the second pressure window uses. I keep those exact constant references so this change stays a pure rename. Whether that pairing is intended deserves its own look against Constants; I won't fold it in here. The half-open behaviour of Interval also carries over unchanged: a window opens at its min and closes exactly at its max.

In getCurrentDay, the local Calendar date is never read, so it can go. I still need to check whether Calendar is used anywhere else in the class before touching the import. The same naming cleanup applies in neighbouring classes. Program gets clearer date and request-code variable names, Day's toString gets a clearer name, and CompletionInfo's pressure field is renamed to match the "valve" extra it reads. Those are independent renames with no shared identifiers, so nothing outside this method has to follow these locals.

A test should fix "now" at chosen instants and assert the same outcomes before and after. Take a time inside each window, one exactly at each min, and one exactly at each max. For each time inside a window or at its min, the right enabled flag should turn on only when the matching completion field is sessionStatusNotAttempted, and no session other than one sharing that window should be enabled; at each max the flag should stay off. That pins both the mapping from window to session and the boundary behaviour, so any accidental swap during the rename shows up right away.